The screen recorder's frame writer converts raw RGBA frame bytes into a Bitmap with its own hand-written loop. The bitmap utilities already do the same conversion while loading a scaled bitmap. The two copies should become one shared path, so the byte order cannot drift between them.

In ScreenRecorder's write(Frame, byte[]), I build an int array of frame.width * frame.height pixels. Each pixel packs byte 3 as alpha, byte 0 as red, byte 1 as green and byte 2 as blue, and the array goes to Bitmap.createBitmap with ARGB_8888. BitmapUtils has an identical loop inside a loader that then passes the result to scaleBitmap. I want a single source for this packing. So I split the conversion out of that loader into a public BitmapUtils.rgbaBitmap(bytes, width, height) that returns the unscaled bitmap. The loader keeps its old result by calling scaleBitmap(rgbaBitmap(...), size), and the recorder calls rgbaBitmap directly, because it needs the full-size frame written out as PNG.

The behaviour should stay byte-for-byte the same, including the implicit assumption that the array holds at least width * height * 4 bytes. The new helper does not check that either. A test should feed a small known RGBA buffer and assert each resulting pixel's ARGB value.